The binding class for an included layout that only exposes its root view is called LoadingBinding2. It is used for shadow-top includes, not loading content, so the name misleads anyone reading the bindings that hold it. It should carry a name that says what it actually is.

PageLoadingFormBinding declares shadowTop as LoadingBinding2. In its constructor it casts objects[3] to that type and sets mContainingBinding on it only when the slot is non-null. The class itself holds nothing beyond dirtyFlags and rootView, and it maps a single binding slot. Many screens use it the same way: wallet, payment detail, profile edit, the shadow and button-include bindings, and ProgressBinding4's constructor parameter. I'm renaming the type to RootOnlyBinding rather than adding a new class beside it or an alias, so there is one name and no duplicate.

Here I change only the field type and the cast. The slot index, the null check and the back-link stay as they are. Every other reference has to move at the same time, including comments that mention the old name and the generated factory or mapper that creates it, which still needs a look. A test should inflate this layout and confirm shadowTop is a RootOnlyBinding whose mContainingBinding is this binding.